The JD home screen talks to its top bar and tab segment through unclear single-letter methods (b, j, k, a). Its tab builder is also declared as a TabBuilder from common.widget.base.view.tab rather than the QMUI tab builder. The title and tab setup should use the QMUI library's named API, with the QMUI builder type. That way the screen reads clearly, agrees with the QMUITabSegment it drives, and matches the other tabbed screens being moved the same way.

Today initTopBar sets the "京东" title with topBar.b and colours it white. setupTabs works in this order:
- It clears the tab segment with j().
- It gets a builder from k() and stores it in a TabBuilder local imported from common.widget.base.view.tab.
- It configures the builder with setColor, setTypeface, setText and build.
- It adds the fixed "精选" tab and then one tab per category, using a(...).
- It links the pager with a(pager, false).

The builder calls already use readable names, but the declared type and the segment calls do not. A builder from a different package probably does not line up with what the QMUI tab segment hands back. The clean fix is to import QMUITabBuilder and call the segment by name: reset, tabBuilder, addTab and setupWithViewPager. The same move is happening in PddHomeActivity, MyTeamActivity, JiuFreeActivity and DataHomeActivity, so this screen should match them.

Behaviour must stay the same. I keep these as they are:
- reset runs first, so a second call to setupTabs does not stack duplicate tabs.
- "精选" stays at tab 0, with categories following in list order, matching what CategoryPagerAdapter receives.
- Pager linking happens last, after the adapter is set, with the same false argument.

The back and search buttons still use topBar.c and topBar.e. Whether those have named equivalents still needs a look, so I leave them alone here.

A test should check several things. After setupTabs with n categories, the segment holds n + 1 tabs, labelled "精选" followed by each cate_name. Calling it twice still gives n + 1 tabs. Selecting a tab moves the pager to the matching page. The top bar shows "京东" in white.